The house-state list gets stuck after one failed request. If a search fails, tapping either price-sort button or scrolling to the bottom never loads anything again, and the loading footer stays at the end of the list until the screen is reopened. Paging also seems to skip one listing at each page boundary. A fast scroll can start two page loads at once. Sorting leaves the old rows on screen while the new sort loads. I want failures to be recoverable, pages to join up with no gaps, only one page load at a time, and sorting to clear the list at once.

Right now `finish` is cleared at the top of `searchBack` and set back to true only on success. The comment in `searchBack` says this directly: after a failed request, new searches from clicks and from scrolling stay blocked. `searchFail` only shows a toast. It never resets `finish` and never removes the footer that `onScroll` added. Once one request fails, the screen is dead. The fix is for `searchFail` to set `finish` back to true and to remove `footer` when the list has a footer. Then a retry by sorting or scrolling works, and the spinner does not linger.

There is also a race. `searchBack` runs when the task runs, probably off the UI thread. Between `onScroll` deciding to load and that moment, more scroll callbacks arrive while `finish` is still true. Each one can add another footer and start another task. I will clear `finish` in `onScroll` itself, before the footer is added. I will do the same where the first task is started with the dialog, before `execute`. The reset in `searchBack` stays as a second guard. The comment there needs updating to say `finish` is set back in either `searchSuccessful` or `searchFail`.

The offset is off by one. With 10 rows on screen, `totalCount` is 10 and the code sends `totalCount + 1`, which is 11. If the server treats offset as the number of rows to skip, the 11th row is never shown. So the offset becomes `totalCount`.

The two sort handlers call `alldata.clear()` but never tell the adapter. The old rows stay visible, and the ListView may complain that its adapter changed without being notified. Adding `adapter.notifyDataSetChanged()` after each clear fixes both. The same pieces (reset in `searchFail`, removing the footer, clearing `finish` in the scroll path, the offset) appear in the notice, room and order screens too, so they should all behave alike.

Tests should check these things. A failed search leaves `finish` true and no footer. After a failure, a sort click or a scroll to the end starts a new request. Scrolling to the end after 10 rows requests offset 10. Repeated scroll callbacks before the task runs start only one task. A sort click empties the visible list right away.